The acquisition timestamp on retained rewards and retained reward histories is being renamed across the data model, and the reward view model still sorts by the old property name, so it no longer builds against the updated model. Both the retained history list (newest first) and the "acquired" sort order of the retained reward list must keep their current behaviour under the new name. While touching this code, the MediatorLiveData observers for the page type, retained reward list and use-button state should update their own mediator directly rather than going back through the outer property that holds it.

Two places in RewardViewModel depend on the acquisition timestamp. After fetching histories, the code assigns `retainedHistorySource.value` the histories sorted descending by that timestamp. In `sortRetainedRewards`, the acquired-order branch first sorts by `rewardId` descending and then stable-sorts descending by the timestamp, so equal timestamps keep the higher id first (the comment's example of ids 3 and 7 coming out as 7 then 3). The model property is being renamed in other files, so both call sites, and the history comment, have to use the new name. The sort logic itself should not change: the double `sortedByDescending` relies on stability, and reordering or merging it into a `compareByDescending` chain would be a separate behaviour decision. The comment in the acquired-order branch still mentions the old name and probably needs a look too.

The mediators are built inside `also { ... }` blocks, and their `addSource` callbacks currently write to `pageTypeEvent`, `retainedRewardListSource` and `useButtonEnabledSource`, which are the properties those same blocks are initializing. This works only because the callbacks run after construction. Inside the callbacks `it` still refers to the mediator, since each inner lambda names its parameter (`stack`, `sortOrder`, `detail`, `code`). So writing `it.value` is equivalent, reads more clearly, and removes the self-reference. The sort callback must also read the current list from `it.value` and return early when it is null, exactly as it does now. The use-button observers keep reading the other source's value (`storeCodeSource.value`, `retainedRewardDetailSource.value`).

Tests should pin down a few things. Histories come out newest-first by the renamed timestamp. Items with equal timestamps in the acquired order place the higher `rewardId` first. A null sort order, or a null retained list, emits nothing. The page type emits the top of the stack each time the stack is reassigned. The use-button state recomputes whenever either the detail or the store code changes.